Several screens, the weather screen among them, call third-party libraries through single-letter method names such as ButterKnife.a, Timber.b and LinearLayoutManager.a. These are not the libraries' documented entry points, so the sources are hard to read and probably won't build against the normal library releases. Every such call should use the library's real method, with Timber calls at the intended log level. The app should behave exactly as it does today: views get bound, the hourly forecast strip scrolls horizontally, the UVI colour is applied, and debug messages still appear.

In WeatherActivity, onCreate binds views with ButterKnife.a(this). The cache and fetch paths log through Timber.b. The hourly RecyclerView's layout manager is configured with linearLayoutManager.a(0). The meaning of these names is unclear from the call sites. I read each one from context. The binding call right after setContentView is ButterKnife.inject. The format-string logging of cache hits and fetches is debug-level, so it becomes Timber.d. The layout manager call that takes 0 is setOrientation, and 0 is horizontal, which matches a strip of hourly forecasts.

The same pattern shows up across the project, and I should fix it consistently rather than file by file. Timber's letters need a careful mapping, because a wrong one silently changes log levels. From context, a is verbose, b is debug, c is warn and d is error: the "Could not get picture" messages read as warnings, and the failed document read reads as an error. Picasso's chain becomes with, load, fit and into, with the Callback methods onSuccess and onError. The Crop builder becomes output, asSquare and start.

One call is odd. forecast.getUviLevel().getColor(this) has to match whatever the UVI level type actually declares. The surrounding code already uses a 2 suffix in setStatusBarColor2 and toolbar2, so the method is probably getColor2. I still need to check that declaration before I rely on it. I also need to confirm that nothing else in the project uses single-letter library calls, and that the ButterKnife version in use really exposes inject and not bind.

The real test is a clean build against the stock libraries. Beyond that, I'd check a few things at runtime. The injected views are non-null after onCreate. The hourly list lays out horizontally. The status bar and toolbar take the UVI colour. Debug logs still fire on a cached location and on a fresh fetch.